When reminders are refreshed from the server, the screen briefly shows an empty list. The old rows are deleted in one step and the new ones are inserted in another, so observers see an empty table in between. The refresh should swap the data atomically. The presenter's Realm should also be released when the presenter is destroyed, without any later crash from reloading on a closed Realm.

Today saveToDB first runs an async transaction that deletes every ReminderFB. Only in that transaction's success callback does it start a second async transaction that copies the prepared list. The first commit leaves the table empty, so anything observing it sees nothing until the second commit lands. Putting the delete and the copyToRealmOrUpdate inside a single executeTransactionAsync makes the replace atomic and also drops the nested callback. Wiping first and then inserting inside one transaction keeps the old semantics, so stale reminders the server no longer returns still disappear.

The presenter also never closes its realm. I close it in onDestroy after super.onDestroy(). The async success callback can then run after close, so I guard start(REMINDERS_DB) with realm.isClosed(). A test should check that observers never see an empty intermediate state and that destroying the presenter mid-save doesn't trigger a reload.